Test method names in the push notification tests, and across the other test classes, start with prefixes like J14_ or J12_. These codes say nothing to someone reading the names or a failure report. The tests should be named only for the behaviour they check, so their names read as plain sentences and stay meaningful wherever they appear.

Right now each test in PushNotificationTest carries a J14_ prefix in front of a descriptive camel-case name, such as J14_aChatMessageShowsItsSenderAndText. The other test classes do the same with their own codes, like J11_, J12_, J13_, J19_, J27_, J28_, J41_, J43_, J44_ and J45_. The descriptive part already says what each test checks. The code in front is unclear and only adds noise in reports. It can also be wrong: ContactsTest puts J28_ on one test while the rest of that class uses J19_. So I will drop the prefix and keep the rest of each name as it is.

This is purely a rename, and the test bodies stay the same. Since JUnit runs every method marked @Test, removing a prefix should not change which tests run. Fixing the method order, for example by name, might make the order shift, but these prefixes do not look like an ordering scheme. I still need to check for anything that points at tests by their full names, such as run filters or configuration. I also need to check that no two tests in one class end up with the same name once the prefix is gone. The renamed tests should then run and pass just as before.